The recipe adapter and the recipe click listener used on the food detail screen are named CookBookAdapter2 and CookBookItemClickListener2. The "2" suffix says nothing about what each class does or where it is used. Rename both so their names say what they do, keeping the screens' behaviour unchanged.

FoodDetailActivity fills its horizontal HListView of private recipes with a CookBookAdapter2 and handles taps with a CookBookItemClickListener2 built with the activity. FoodCookBookListActivity uses the same adapter for its plain ListView. The adapter shows recipe names and images over a list the caller hands it, and the listener opens the tapped recipe's link and image in JsWebviewActivity. Neither job shows in a name ending in "2". The adapter serves two food screens, so I'm calling it FoodCookBookAdapter. The listener is tied to FoodDetailActivity through its constructor, so it becomes FoodDetailCookBookClickListener.

This is a pure rename. I'm keeping the classes' bodies and constructors as they are, and only moving the files and updating the field types and constructor calls in both activities. The listener is package-private, so it has to stay in the same package. I still need a project-wide search for any other users of the old names, including layout or proguard references. The build compiling is the main check. A quick manual look at the recipe list on both screens, including a tap on a recipe, confirms nothing changed.